The edge-to-edge setup in MainActivity.onCreate is very hard to follow. It calls into helpers with opaque short names such as pc1, sl1, wz, oq1, b00, a00, zz, yz, xz and mo, and into methods named h, K and e. A reader cannot tell which system-bar styles are applied, how dark mode is detected, or which per-API-level implementation runs on a given device. The behaviour should stay exactly as it is. These helpers and their members should carry descriptive names, so the window and system-bar setup reads clearly and can be reviewed and changed with confidence.

Today onCreate sets the theme and calls super. It then builds two system-bar style objects of type sl1. The status-bar style is built with zeros for both colours, a mode of 2 and the detector pc1.H. The navigation-bar style uses the colours wz.a and wz.b, a mode of 0 and the detector pc1.G. Each detector is invoked through h with the decor view's resources. Only the navigation result is kept, cast to Boolean. The code then picks one oq1 implementation by SDK threshold (30, 29, 28, 26, otherwise a base class). It calls K with both styles, the window, the decor view, true and the dark-navigation flag, and then calls e on the window. None of these names say what they do, which is the whole problem.

Going by how they are used, I read them this way. pc1 is a dark-mode detector with two constant instances. The one passed to the status bar I take as the "dark" variant and the other as "auto". I should confirm this against the detector's body before I commit to the names DARK and AUTO. sl1 is a system-bar style. wz.a and wz.b are the light and dark default scrims. oq1 is the edge-to-edge implementation, and its subclasses are per-API versions. I name each subclass after the lowest level it serves. The fallback gets the name Api23, which probably matches the minimum level the library targets. K sets up the bars, and e adjusts the layout-in-display-cutout mode. mo.a is the default layout params passed to setContentView.

I choose a pure rename over restructuring, for example collapsing the SDK ladder into a factory, or replacing the helpers with platform calls. Renaming keeps behaviour byte-for-byte identical and keeps the risk low. The existing comment about "exactly one implementation" already describes the ladder, and it stays true. A larger rewrite would mix a readability fix with behavioural risk on older devices.

Edge cases are about keeping everything intact. The thresholds and their order must not move. The status detector's result is still computed and ignored, and I keep that call rather than dropping it, since invoking it may matter. The cast to Boolean on the navigation result stays. The literal true passed to setUp is unchanged. The values 0, 0 and 2 for the status style and the mode 0 for the navigation style also stay exactly as they are.

The rename reaches well beyond this file. The classes and members themselves, their declarations, and every other caller all have to change together. That includes any other activity or helper that uses pc1, sl1, wz, mo or the oq1 hierarchy. The methods h, K and e on the base type and every override must be renamed at once, or a subclass will silently stop overriding. h is a generic invoke on what is probably a function-like type, so renaming it to invoke needs a check that it does not clash with an interface method. I also have to keep the import lists consistent.

For tests, behaviour should be pinned rather than names. On each API band (below 26, 26, 28, 29, 30 and above) the chosen implementation should produce the same window flags, system-bar colours and cutout mode as before. Dark and light configurations should give the same navigation-bar appearance. The activity should still end up with the compose view attached using the default layout params.